There is no test confirming that the learner's To-do tab on the home screen lists the right items. It should show the learner's open to-dos from the backend and leave out completed ones and to-dos that belong to other people. Without a test, a regression in that filtering could ship unnoticed.

The test class for to-do jobs opens `TodoActivityDetails` with a `todoId` extra and checks the details screen. It has nothing that drives the home screen's to-do listing. I want a test that starts from `AppStart.toHome()`, casts the result to `HomeActivity`, and opens the tab through the binding's `profileButton`. That is probably where the To-do tab lives, but I'll confirm the mapping. The list loads from the backend asynchronously, so I wait with `AppStart.settle` until `Screen.texts(home)` contains one expected title before asserting. Asserting right after the click would race the load.

The test should check that both expected entries are present, the task "Read the quarterly close checklist" and the course "Data Literacy Basics". It should also check that "Complete the expense policy quiz" and "Giving Useful Feedback" are absent. I take those two to be a completed to-do and another person's to-do in the seeded backend data, but I should check that the seed data matches. I'll put the full text list in the assertion message so a failure is easy to read. This needs imports for `Screen`, `HomeActivity` and `assertFalse`. Nothing in production code changes.